The playback screen talks to its presenter through a thin wrapper whose method names no longer describe what they do. The names include resumeOrSeek, setControlsVisible, notifyStateChanged, playLocalFile, resetHideTimer, startRecording, onRecordStopped and startTimedPlayback. Each one forwards to a differently named call that does something else. Anyone reading the activity gets the wrong idea: for example, they may think the record button only starts recording, or that a capture opens a local file player. The wrapper's public methods should carry the same names as the operations they delegate to, so the activity's call sites say what actually happens.

The wrapper class holds an inner presenter and forwards each call one-to-one. Every forwarding method I care about has a name that differs from its target. startTimedPlayback calls startProgressTimer. resumeOrSeek calls pauseOrResume. notifyStateChanged calls togglePlaybackControl. setControlsVisible(cloud) calls showRecordTab(cloud). playLocalFile calls showCapturePreview. resetHideTimer calls hideCapturePreview. startRecording calls toggleRecording. onRecordStopped calls onRecordFailed. None of the bodies do anything besides delegate.

Some of these mismatches change what a reader believes. The record and recording buttons share one handler that calls startRecording, but the underlying operation toggles, so pressing it while recording stops the recording. Message 1107 calls onRecordStopped, yet it routes to onRecordFailed, so it reports a failure, not a normal stop. setControlsVisible(true) on the cloud tab click actually switches record tabs. The flag is named cloud even though the method name talks about controls.

I could add comments at each call site or keep the old names as aliases. Both would keep two vocabularies for one operation. The cleanest fix is to rename the wrapper methods to match their delegates exactly. Behaviour stays identical because only the names change. The parameters stay the same, including the Handler passed to startProgressTimer and toggleRecording, the nullable Calendar for pauseOrResume, and the (path, isImage) pair for showCapturePreview. The argument passed on the 1104 capture path is unchanged.

In the activity, every call site moves to the new names. These are the loading path after progress reaches 100, the 1108, 1107 and 1104 handler cases, the tab clicks, the play/pause click with its null-versus-current-time branch, the record buttons, the surface click, and the initial cloud-tab setup after camera info loads. Other classes may also call the old wrapper names, so I still need a project-wide search for any remaining references before the old names go away. A missed caller simply won't compile, which helps here. I also don't want to touch the pausePlayPercent == 0 branch logic itself.

Tests should confirm that each renamed wrapper method forwards to the same inner method with the same arguments as before. In particular, pauseOrResume(null) should pass null through, and showRecordTab should pass its boolean through unchanged. On the activity side, a test could check that the record button calls the toggle, that message 1107 reaches onRecordFailed, and that message 1104 passes the path from msg.obj along with true.